The privacy-policy screen, like most activities in the app, still uses explicit casts on every view lookup. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same view bindings written without casts, across the codebase, with no change in behaviour.

In mPrivacyPolicy's onCreate, the agree checkbox, the confirm and cancle buttons, and the webv_cs web view are each assigned by casting the result of findViewById to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. They are also a maintenance risk, because a cast can drift out of step with the field's declared type. The same pattern appears in the other activities and dialogs, so I am removing it everywhere rather than in this one screen.

I only drop the casts and leave the rest alone: the ids, the listeners, and the loading of PrivacyProtection.html. No other code needs to change. Once the casts are gone, a mismatch between the layout and a field still surfaces as a ClassCastException at the assignment, just as it does now. A build that compiles cleanly is the main check. A smoke test that opens the screen and toggles the checkbox would confirm nothing else moved.